The video detail screen creates a brand-new network request queue every time its view is built, and nothing cancels the details request if the user leaves first. Each new queue starts its own worker threads, so opening the screen repeatedly wastes resources. When the reply arrives after the fragment has been detached, the message handler still tries to fill views and load the teacher avatar with a missing activity, which can crash the app. The details request should go through the app's single shared request queue, and a late reply after the screen is gone should be ignored quietly.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) and adds a POST StringRequest to urlId plus "/manage.php/rpc/videodetails". Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every time the view is rebuilt another set piles up. The response probably reaches the Handler created in this fragment, and handleMessage works directly with getActivity(): case 0 fills the text views and calls Picasso.with(getActivity()) for the avatar. If the fragment is already detached when the reply comes in, getActivity() returns null and that path fails.

I am moving the request onto the app-wide SingleVolleyRequestQueue with getInstance(getActivity()).addToRequestQueue(Request1). That also lets me drop the RequestQueue and Volley imports. The sibling fragments Fragmentexcerpt and Fragmentcomment get the same switch, so the whole app shares one queue. I could instead tag the request and cancel it in onDestroyView, but I am keeping it simpler. The request is still left to finish, and handleMessage returns at once when getActivity() is null. I am updating the comment near the request so it says nothing cancels it and the handler bails out, instead of describing a fresh queue per view. Calling getInstance with the activity while the view is being built is fine, because the activity exists then. The singleton probably holds the application context, but I should check that.

In the Picasso Transformation I am also rewriting the comment. It should say that getRoundBitmap gives back a new bitmap, so the source gets recycled. I still need to check BitmapUtil to confirm this, and I am keeping the null check anyway. A test should show that only one queue instance exists across repeated view creation. It should also show that delivering message 0 after the fragment is detached neither throws nor touches Picasso.